The practice-job tests (answering, submitting, analysis, favourites, wrong-question redo, past papers) drive the UI their own way. Each click is a bare performClick, with a hand-placed looper idle wherever a second click would otherwise be swallowed. Activities are built by hand, and the test class keeps its own copies of text-reading, layout and idle helpers that other job tests also copy. This is fragile, because a missing idle quietly drops a tap, and the copies drift apart. The tests should use the shared test base the same way the other job tests do. The results-screen time check should also assert the actual format, not just the prefix.

Today this test class mixes several ways of driving the screens. Some activities are built with Robolectric.buildActivity(...).setup().get(). Taps are view.performClick(). Before certain taps there is a call to a private idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Its own comment says why: ButterKnife takes one click per pass. So two clicks in a row without an idle in between lose the second one. That is why idle() appears in pick(), in the wrong-question redo loop, between the two star taps in favouriteWhilePractising, before the full-analysis tap in analysis, after opening the practice tab, and at the end of clickRow. The rule is applied by hand. Any new two-tap sequence written without it will fail in a confusing way.

The class also keeps private copies of text(Activity,int), idle() and layout(View,int,int). The neighbouring job tests each keep their own text helpers and their own measure/layout code, and JiubanJobsTest already routes its taps through a shared click. My plan is to move text for both an Activity and a View, plus layout, into AppTestBase. layout becomes generic and returns the view, so callers can chain off it. Then I use the base helpers everywhere here. Every performClick becomes click(...), which probably idles the main looper around the tap. I should confirm that in AppTestBase before deleting the scattered idle() calls, because that is what keeps the ButterKnife debounce from eating taps. clickRow keeps its wait-for-layout loop and ends with click on the row's itemView instead of performClick followed by idle.

I considered keeping idle() and just making its use consistent. That still leaves the rule as something each author has to remember. Tying the idle to the tap itself removes that burden. Activity creation also switches to the shared start(...) for ShizhengMoniActivity, ShijuanActivity, CuotiDateActivity and TiShoucangActivity, which matches the other job tests. Activities that need an intent extra can stay on buildActivity for now.

Dropping the local text(Activity,int) and the analysis test's TextView casts means the TextView import has no remaining use here. The analysis test's casts to TextView for tv_wodedaan and tv_zhengquedaan become text(page, id) calls through the View overload. The ZhishidianJobsTest and JiubanJobsTest copies of the same helpers need to go as well. Otherwise a subclass would keep a static method with the same signature as its base's but weaker access, which does not compile. JiubanJobsTest's one-argument layout(View) can simply delegate to the base version at 1080 by 1920.

Edge cases: the dialog in pastPaper had an idle between fetching ShadowDialog.getLatestDialog() and tapping tv_shiyedanwei. The dialog is obtained after clicking ll_shijuantype, so it needs to exist by then. That only holds if click has let the looper run, which is another reason to verify click's behaviour. The scratch-pad test's clear button in the popup also now goes through click. Its stroke count must still drop to 0 synchronously after the call.

While I'm in the results test, startsWith("用时 ") on tv_yongshi is too weak; it would pass with an empty or malformed duration. I'll assert the full shape with the pattern 用时 \d\d:\d\d, so a regression in the time formatting is caught. All existing assertions should otherwise stay the same. That includes progress texts like 答题进度：40%, the 第n/m题 counters, the answer-card contents and the server-side records. The point is the same behaviour, with taps no longer depending on hand-placed idles.